The banner indicator setup in the homepage fragment passes a bare number to setIndicatorGravity, and does so twice. The intent, right-aligned dots, is unclear from the literal alone and could silently break if the library's constants change. The gravity should be stated by name so its meaning is obvious and stays correct.

In the banner builder chain inside HomepageTwoFragment, setIndicatorGravity is called twice with the literal 2, once right after the selected color and again after setIndicatorHeight. A reader has to know the banner library's internals to tell that 2 means right alignment. I'm probably right that the library's IndicatorConfig.Direction exposes RIGHT with that value, but I still need to check it in the library source, because if it maps to something else the indicator will move on screen. I also need to confirm that IndicatorConfig is imported in the file.

I'm keeping both calls and only swapping the literal for IndicatorConfig.Direction.RIGHT in each. The duplicate is redundant, but removing it is a separate cleanup. The other indicator settings stay as they are. The only check worth doing is visual: the indicator dots should still render at the right edge with the same margins as before.